The adapter classes carry small bits of noise that lint flags: redundant casts on findViewById results, temporary variables that are returned straight away, and unused locals. Tidy CategoryAdapter the same way as the other adapters so the warnings go away. Behaviour must stay exactly as it is.

In CategoryAdapter, onCreateViewHolder inflates list_item_category, stores a new categoryAdapterViewHolder in a local, and then returns that local. In the view holder constructor, nameView is set with an explicit (TextView) cast on itemView.findViewById. That cast is redundant if the project compiles against an SDK where findViewById is generic, which linearBtn's uncast assignment already suggests. I plan to return the new holder directly and drop the cast. Neither change affects behaviour, and onBindViewHolder stays untouched.

I'm applying the same cleanup to ContentAdapter and FavAdapter. There I'm removing casts, folding the holder variable into the return, inlining the shareBody copies of facts, dropping the unused id and caId locals, and flattening a stray nested block inside onClick. No new test is needed. It is enough to check that the project still builds and that the category list still inflates and binds nameView and linearBtn.